The file-backed permission store does not reliably keep one permission per principal per resource. Creating a second grant is refused, but saving an existing permission after changing its resource id or its principal can leave two records for the same principal and resource. A principal whose name happens to end in "json" (such as "bjson") is also not read back correctly after the dashboard store restarts. Both should work: a save that would duplicate a grant must fail, and every principal name must survive a restart.

The permission store behind ResourceType.PERMISSION, in the "file" configuration, probably checks for an existing (principal, resource type, resource id) only when a record is created, not when one is saved. So a record made for CARD[2] and then pointed at CARD[1], or one made for alice and then handed to bob, slips past the check. Loading also seems to decide which stored entries are records by looking at the name, probably testing for a trailing "json" rather than the exact extension. A principal called "bjson" is then misread on the next start. Both need a look in the store code itself.

I want the uniqueness rule enforced wherever a record's key can change, on save as well as on create. I would rather do that than block edits to principal or resource id, which callers may legitimately make. A save of a record that keeps its own key must still succeed, so the check has to leave out the record's own id. The name matching on load should match the exact extension and not a bare suffix.

The test starts the file store, creates a READ grant on a card for "bjson", and a grant on CARD[1] for bob. It then asserts a StorageException when a second bob grant is moved to CARD[1], and again when alice's CARD[1] grant is renamed to bob. It stops the factory, starts it again, and checks that loadById returns "bjson" as the principal. A small helper builds the READ card permission, and the file needs the @Test import next to the existing parameterized tests.